When an app is opened from the home screen, the launch intent carries only the main action and the component, not the launcher category that a standard home screen sends. Some apps may treat such a launch differently from one started by a normal launcher, so launches should look like a regular launcher's. Separately, the code that picks a custom name or the system label for each app should be simplified.

Today launchApp builds an Intent with ACTION_MAIN, sets the component parsed from the flattened name, and adds FLAG_ACTIVITY_NEW_TASK. It never adds CATEGORY_LAUNCHER, so the intent differs from what a regular home screen sends. Rather than adding the category by hand, I plan to use Intent.makeMainActivity with the unflattened ComponentName. It sets the action, the category and the component in one call. I keep FLAG_ACTIVITY_NEW_TASK as it is. If unflattenFromString returns null for a malformed stored name, that case is not handled today either, and I am not trying to fix it here.

For labels, the loop asks Settings.getCustomName for an override and falls back to loadLabel when it gets null. I'd rather have getCustomName take the fallback label and pass it straight to prefs.getString as the default. The caller then collapses to a single put, and the result is the same whenever no custom name is stored. One cost is that loadLabel now runs for every app, even ones with a custom name. Any other callers of getCustomName have to move to the two-argument form, and those still need a look. The class comment gets a small wording touch. A test should check two things: the stored custom name wins over the system label, and the label is returned when nothing is stored.